The product page activity still keeps a loading spinner field, `mProgressLoading`, and binds it at startup, but nothing else in the class appears to use it. Loading is signalled through another progress view. This dead field and lookup clutter the activity and keep a layout dependency alive for no reason. They should go, with the page behaving exactly as before.

Right now `ProductPage` declares `mProgressLoading` as a `ProgressBar` and assigns it with `findViewById(R.id.progress_loading)` next to the other view lookups. As far as I can tell, loading feedback goes through `mViewProgress`, which is bound from `view_progress_web`. That leaves the spinner field written once and never read. I still need to search the class, including the `WebViewClient` callbacks, to confirm nothing toggles its visibility. If something does, removing the field would quietly drop a loading indicator.

The fix is to delete the field, its lookup, and the now-unused `android.widget.ProgressBar` import. I'm leaving the layout alone for now. Whether `progress_loading` can also come out of the XML depends on other users of that id, and that needs a separate check. The remaining lookups and `mViewProgress` stay as they are. There is nothing new to test. A build plus a quick look at a product page loading with its progress view should confirm nothing regressed.